The refund bill edit fragment no longer builds against the rest of the project. Its view model's `account` field now hands back a plain object rather than an `AssetsAccount`. The exchange-rate refresh, the arrival estimate and the rate summary all read that field and expect an account. The gaming live-data subscription also refers to an observer class that is no longer available under that name. The fragment needs to compile again and keep its current behaviour, including the stale-response checks on exchange-rate requests.

In `refreshExchangeRate` and `updateRateSummary` the fragment assigns `viewModel.account.get()` straight to an `AssetsAccount` local. `updateArrivalEstimate` passes the same value into `resolveAccountCurrency`. The response callback compares `viewModel.account.get().getId()` with the captured `accountId`. If `account` is now an untyped `ObservableField`, each of these places gets an `Object`, and the assignments and the `getId()` call stop compiling. Other files in the same effort handle their untyped stream results the same way, with `(List)` and `(String)` casts, so I match that.

The simplest fix that keeps behaviour identical is an explicit `(AssetsAccount)` cast at each read. The alternative the code itself suggests is to give the view model field a generic type. That would touch the view model and every other reader of `account`, and it is not the job here. I keep the null check in the callback ahead of the cast. That way a cleared account still makes the stale response return early instead of failing. The order of the checks stays the same: bill null, account null, bill id, account id. The `requestVersion` increment also stays before the early return.

For the observers, the gaming subscription becomes `DispatchingObserver(this, 19)`. The bill-details dialog's theme observer is switched to `DispatchingObserver` as well, so it looks like the shared dispatching type. I still need to check that index 19 selects the same handler it did before. The three `RefundBillEditObserver` registrations stay as they are. A test should check that a response arriving after the account changes is ignored, and that the rate summary and arrival estimate still fall back to "--" when there is no account.